The official Weibo page's title bar builds its back button from BackButtonType.DEFAULT rather than a Weibo-specific entry. Other screens are being moved onto a consolidated set of BackButtonType values. The Weibo screen should use the Weibo entry so its title-bar back button matches the Weibo function and stays consistent with the renamed entries.

In WeiboFragment the root view is inflated once from R.layout.weibo. buildTitle then gets the title "官方微博", the button from MainActivity.getBtnBack(BackButtonType.DEFAULT), and the weibo_title and weibo_back ids. So this page gets a generic back button and is not tied to its own function. Across the project, BackButtonType constants are being consolidated. ConfigFragment moves from CONFIG to SETTING, REPORT to CASE and NEWS to HOME. MyCaseView and MyMessageView move from MY_CASE to CASE, and the personal screens use PERSONAL. The Weibo title should follow the same pattern and ask for the WEIBO entry.

The fix is a single argument in buildTitle. The title text, the view ids and the list loading from SP_CITY_ODATA_WEIBO stay as they are. I still need to check that BackButtonType actually defines WEIBO and that getBtnBack handles it, for example if no Weibo tab is configured. A check should confirm that the Weibo page's back button still shows and still navigates correctly.